The onChanged handler in SearchVisibilityObserver first copies its vGroup and adapter fields into locals named $vGroup and this$0, then uses only those copies. The aliases add noise and make the handler harder to read. The fields should be used directly, and behaviour must not change.

Today onChanged copies the vGroup and adapter fields into locals with odd names, $vGroup and this$0, and works only through those locals. It null-checks both. It sets the group VISIBLE unless the adapter's loadingState value equals Boolean.FALSE, and INVISIBLE otherwise. The emitted Boolean is cast but then ignored. The locals add no value, because the fields do not change during the call, and the odd names hide what is being read. Sibling listeners and tasks get the same cleanup, so the style stays consistent.

I will drop the locals and reference vGroup and adapter directly. I keep the checkNotNullParameter calls and their exact message strings ("$vGroup", "this$0") so failure messages stay the same. I also keep the unused cast of obj to Boolean, so a non-Boolean emission still fails as before. A test should pin down that a null or TRUE loadingState gives VISIBLE and FALSE gives INVISIBLE, whatever value is emitted.